The activities cast every findViewById result to TextView, Button or EditText by hand, for example in the clear-cache confirmation popup of SystemSetActivity. These casts are redundant with the current SDK and get flagged as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initPopupViews, popupTitle, popupPrompt, cancelButton and confirmButton each come from popupView.findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic (T extends View), so the assigned field's type lets the compiler infer the return type. The casts add nothing and are probably what the IDE or lint flags as redundant. I drop them and keep the same ids, tv_tilte_papa, tv_prompt, bt_login_cancel and bt_login_determine, along with the same assignments. The existing "清空缓存" and "确定清空？" texts stay as they are.

This only compiles if the project targets an SDK level where findViewById is generic, which still needs a check in the build config. A mismatched view type would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change. The same cleanup applies to MeMessageActivity, ForgetPwdActivity and OpinionActivity. Casts used inline in an expression, like the one on tv_title, still need the explicit cast. A quick test should open the popup and confirm that the title, prompt and both buttons bind.